The anime style picker screen cannot get its view model from the app's dependency setup, so the screen cannot be built with its dependencies. I want Koin to supply that view model, along with the file and media-saving helpers it relies on. Then the picker loads the ANIME_CONFIG styles and shares its save request with the result screen.

Today `appModule` registers view models for splash, home and enhance, but nothing for `EffectSelectionViewModel`. Neither `AppFileUtils` nor `MediaSaveDependencies` is declared, so nothing can resolve the style picker's view model or its save helpers. I will add `AppFileUtils(androidApplication())` and `MediaSaveDependencies(androidApplication(), get(), get())` as singles. I will also declare `EffectSelectionViewModel` with `viewModel { ... }`, taking four resolved dependencies plus `androidContext()`, the same pattern as `HomeViewModel` and `EnhanceImageViewModel`. Which types fill the `get()` slots still needs a check against the constructors; `MediaSaveDependencies` probably takes `AppFileUtils` among its two.

I use `single` for `MediaSaveDependencies` rather than `factory` because the picker and the result screen must see the same `defaultItem`. A fresh instance per lookup would hide whether the picker changed the request. The test should build the view model through `GlobalContext` and check a few things. Its categories should come out as "Popular" then "Nature", in the order the styles arrive. Choosing a premium style as a free user should set `showPremium`, leave `selectedEffect` null, and leave the shared `MediaSaveDependencies.defaultItem.effect` null. The test must call `stopKoin` afterwards so later tests start clean.